The cloud screen's title bar text, such as the selection count in select mode, has no shared styling. It should use the app's typeface, stay on a single ellipsized line, and take a start indent given in dp, so that it matches the rest of the app.

This file already has TextView extensions: setSingleLineEllipsis, ellipsizeEnd as an alias for it, and applyTypeface. The cloud screen's layout is being built in code now, and CloudFolderFragment is getting setters such as setTvSelectedItems for the views it is handed. Each title TextView would otherwise repeat the typeface call, the single-line setup and a dp-to-pixel padding calculation. I am adding one helper that applies the typeface and single-line ellipsis. A second helper sets only the start padding, using setPaddingRelative so the indent flips in right-to-left layouts, and keeps the existing top, end and bottom padding.

I keep the indent as its own helper instead of a parameter on the style call, because the layout may set the indent at a different point than the style. I convert dp with resources.displayMetrics.density and truncate to Int, which can drop a fraction of a pixel. That is acceptable here. A test should check that the start padding equals dp times density, the other three paddings are unchanged, and the text is on one line ellipsized at the end. Callers in the new layout code still need to use these helpers.